The license scan screen still relies on the old state type and its `success` flag, while the rest of the services module now uses the shared `Resource` type with an `isSuccess` property. Bring this view model in line so the module compiles and behaves consistently.

Right now `LicenseScanViewModel` imports `ContentState` from `core.utils.state`. It reads `validateResponse.success` after `servicesRepository.checkLicenseUrl(url)`, and it is declared `internal`. The sibling classes, such as `CategoryListWidgetViewModel`, are moving to `ru.obvera.core.utils.resource.Resource` and its `isSuccess` property. `LicenseScanFragment` now imports that same `Resource` under the alias `Resource2`. The old flag and import probably will not resolve once the migration lands. Importing `Resource as ContentState` keeps every existing `ContentState` reference in the class unchanged, so I only need to swap the import and the success check, not rewrite each use.

I am dropping `internal` the same way `CategoryListWidgetViewModel` does. The public `LicenseScanFragment` names this type as its generic argument, so visibility probably has to match.

The branch logic otherwise stays as it is. `LoadingIndicator.hide` runs first, and a success with null data still leaves the state at loading with no analytics event. I still need to check that the repository return type exposes `isSuccess` and `data`.

A test should pin down:
- the success path with data,
- success with null data,
- the failure path after the switch.